The composable content lambdas in this code, the handover message content among them, cast their composer argument to a class with an unclear name and then read its raw fields directly for the composite key hash and the inserting flag. Other content files cast the same argument to their own, differently named composer types. I want every content function to work against one shared, named composer type and to get that state through its readable accessors. Node-creation logic should then read the same way everywhere and not depend on bare field names that mean nothing to a reader.

In the handover message content, both stages of the switch cast p1 to w81. The first stage reads composer.T for the composite key hash of the column and again for the inner row. It also checks composer.S to choose between k(nodeFactory) when inserting and p0() when reusing a node. The second stage makes the same cast and probably uses the same pattern further down. The photo attachments and automation settings files do the same thing, one under the same names and one under others: one reads T and S on a w81, the other compoundKeyHash and inserting on a UiComposer. So the same concept appears under two spellings, and each body reads raw public state.

I want each body to cast to a single Composer type and to call getCompositeKeyHashCode() and getInserting() in place of those fields. I am not hiding the fields behind a helper in each file, because the point is one vocabulary across all the content files. The accessors say plainly what is read, and they let the composer keep that state private later on. I leave the rest of the call sequence alone: R for the skip check, l() for locals, f0 before node creation, k or p0, and the later setters and p(true). Only the type and the two reads change, so the node structure and the group balance stay exactly as they are.

The accessors have to return exactly what the fields held. Long.hashCode still folds a long, so getCompositeKeyHashCode must return the same long as T. getInserting must reflect S at the moment of the call, not a cached value. The inserting flag flips as groups open and close, so an accessor backed by a stale copy would build or reuse the wrong nodes. I still need to confirm that Composer declares these methods, and that every caller passes an instance of it, because otherwise the cast fails at runtime rather than at compile time.

Several other files change along with this one, so every content lambda that still casts to w81 or UiComposer needs the same treatment. A search for the old field reads should come back empty. A test should compose these screens once for the first build and once for recomposition, and check that the node tree matches. It should also confirm that the key hash passed to the setter is the same on both paths.